DataStoreContinuation depends on the unclear types A6.d_2 and C6.c_2 and overrides a method named o, so it is hard to tell what it is or how it fits Kotlin's coroutine machinery. It should use the standard Kotlin coroutine types and method names, keeping its behaviour unchanged.

Today the class extends c_2, takes a d_2 in its constructor and passes it to super, and overrides o(Object). That method stores the incoming result in lastResult and sets the high bit of label to mark resumption before emit is re-entered. This is the shape of a suspend-function state machine, so c_2 is probably ContinuationImpl, d_2 is probably Continuation, and o is probably invokeSuspend. The opaque names hide that. I want to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The fields and the body stay as they are.

The override only binds if the base class really declares invokeSuspend with a matching signature, so the compiler will check that. I still need to confirm that ScenarioRunner and any other callers that build this continuation pass a value typed as Continuation, or that the old types are now these ones. A test should suspend and resume ScenarioRunner.emit and check that lastResult holds the resumed value and that label has its high bit set.